The follow-request code names its values in ways that don't match what the profile screen actually passes. The thread talks about a session key, target id, request type and content. The caller speaks of user id, user name and module id. This makes it easy to pass arguments in the wrong order. The names should say what is really sent: the current user's id, their token, the user being followed, and the follow state.

Right now FollowRequestThread keeps its four strings as sessionKey, targetId, requestType and content, and hands them to callServer in that order. In PersonalHomepageOtherActivity, sendFollowRequest takes userId, userName, moduleId and action, and passes them straight through. So one value is a "userName" in the activity and a "targetId" in the thread, though it is probably the auth token. The next person editing either side could easily reorder or mix them up.

I'll rename rather than reorder. The fields and constructor parameters become userId, token, targetUserId and followState, in the same places, and sendFollowRequest's parameters are renamed to match. The values still reach callServer in the same order, so nothing should change at runtime. I still need to check that callServer's own parameter order really is user id, token, target user, state. I also need to check whether anything else builds FollowRequestThread. A test should confirm that callServer gets the four values in the same order as before, and that a null result still reaches the handler as -1.